On the goods hall screen and similar list screens, re-sorting or refreshing empties the backing list but the RecyclerView keeps drawing the old rows until new data arrives. Leaving a screen before a location fix lets locating keep running. Lists should visibly reset, and locating should stop once a screen is gone.

In GoodsHallActivity, each sort click (the default, "distance" and "price" handlers) sets page to 1, calls shopGoodsAdapter.getData().clear() and then distribution(). Clearing the list the adapter holds does not tell the adapter anything changed. The RecyclerView keeps showing stale rows and can hold positions that no longer exist until the append arrives. If the request fails or comes back empty, the old rows stay on screen. The fix is to call notifyDataSetChanged right after each clear. I could switch the page-1 path to a replace call such as setNewData, but the code and its comments are built on clear-then-append, so notifying keeps that model intact.

For locating, the sibling screens stop localUtils only once a good fix arrives. A screen left before that never stops it. I'll add onDestroy that calls localUtils.destroyLocation() behind a null check, because the client may never have been created. The same pair of fixes goes into the other list screens and into HomeFragment, and the onDestroy half goes into the add screens. A test should check that the list shows empty right after a sort tap, and that closing the screen before any fix ends locating.